When a buyer pays a reserve order's deposit or tail in an external pay app and comes back to the pay screen, the outcome shown has to match what the backend knows. It should show the pay result page only once the payment notice for that deposit or tail has arrived. Until then it should stay on the pay screen and say "支付失败！" so the buyer can try again. This matters because a result page that does not match the backend misleads buyers about orders that are still unpaid, and the tail needs its own check, separate from the deposit.

The pay screen is opened with order_type "reserve", the order number and the amount due. For a tail payment it also gets isReserveOrderTail. On submit it hands off to the pay app; in the test environment this toasts "客户端未安装". On return, the pause/resume path probably confirms payment only for normal orders. It may also not tell a deposit from a tail, so a reserve order can show success or fail with no real check. I still need to read the resume handling to see which it is. What I want is for the resume check, for reserve orders, to ask the backend about the right stage. The deposit is keyed on the batch order number. The tail is the sub-order number with "-" in it, and it carries isReserveOrderTail, so its check must look at the tail's status, not the deposit's.

I prefer asking the order's status on resume over trusting the pay SDK's callback. The buyer may come back with no callback at all, and the backend notice is what finance acts on. This matches what the legacy transfer flow already trusts. If the notice has not arrived, the screen should toast "支付失败！" and start nothing, so the buyer can pay again with the same order. If it has arrived, the screen should open PayResultActivity and show no new toast.

The test should cover both stages in one reserve order. The deposit comes first. The tail follows after tailPayAudit, and its amount comes from batchOrderPayDepositV2. For each stage I return twice: once before the stage's paid flag is set, expecting only the failure toast, and once after, expecting the result page. A tail return must not count the deposit's paid flag as its own.